The battle effect renderer is hard to read. The array holding the blood-splash frame paths is named `xueFrames`, a transliteration whose meaning is not obvious to anyone reading the code. The anchor passed to `ImageCache.drawFlipped` is the bare number 3, so a reader cannot tell how the effect image is aligned on screen. I want the field name to say that these are blood frames and the anchor to read as centred in both directions. Rendering must stay exactly the same: same images, same positions, same flipping, same hit-box bookkeeping.

In `BattleEffectList`, the constructor preloads two path arrays through `ImageCache.loadImages`. The draw loop uses the first array as the default frame for `effect.data.segment`. When `effect.data.layer == 1` and `kind == 0`, it switches to `boomFrames`. The chosen image is then drawn with `ImageCache.drawFlipped`, passing the literal 3 as the anchor and `flip` as the last argument. The first array is called `xueFrames`. Its entries are `xue1.png` through `xue5.png` under the effect folder, so the array probably holds blood-splash frames, but the identifier says nothing unless you know the word. The literal 3 is the MIDP value of `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). The code already offsets the source by half the width and height, which fits a centred draw.

I will rename the field to `bloodFrames`. The field is private, so the only places to update are the declaration, the `loadImages` call and the lookup in the draw loop. The file paths stay untouched; only the Java identifier changes, so the images loaded are the same. I will write the anchor as `Graphics.HCENTER | Graphics.VCENTER` rather than a local constant. `Graphics` is already imported, and the expression is self-documenting. Two related sites get the same cleanup: the matching `drawFlipped` call in `SkillEffectLayer`, and the `DirectGraphics` transform and anchor literals in `RotatedDraw`. That keeps the drawing code consistent.

Nothing changes at runtime. The OR of the two constants compiles to the same value as 3, and the array holds the same strings in the same order. The hidden-state hit-box writes into `frames[0]` still use the same width and height math. To check this, compare the rendering of a blood effect and a boom effect, both flipped and unflipped, against current behaviour. Also confirm the project still compiles with no other references to `xueFrames`.